The third-party invoices screen still refers to the top bar as `mQMUITopBar`, while the base activity now exposes it as `topBar`. That screen, like other invoice screens, should use the same accessor so it compiles and keeps its title and help menu.

In `initTopBar`, `ThirdPlatformInvoicesActivity` sets the title from `actionItem?.Name`. It adds a right "more" image button and anchors `InvoiceMenuPopup` to the bar through `mQMUITopBar`. The top bar is probably now reached through a property named `topBar`. Another invoice activity that sits alongside this one already switches from `titleBar` to `this.topBar`. So the old name here is stale and needs renaming at all three uses: the title, the button and the popup anchor.

I keep the behaviour exactly as it is. That includes the `ExtendData!!` dereference and the rule that an empty `HelpUrl` shows no popup. Only the reference moves, so the popup anchors to the same bar instance.

Other activities may still use `mQMUITopBar` or `titleBar` and need a look. A check should confirm three things: the title still shows, the more button opens the help popup when `HelpUrl` is non-empty, and the popup stays hidden when `HelpUrl` is empty.